The favorite screen still uses the old in-module copies of the shared Compose helpers. These are the image loader, the loading/error page wrapper and the Movies2 entity. The category, "more" and home screens are moving to the shared module_movies_tools library. The favorite screen has to move too, so one implementation backs every screen, the duplicated helpers can be dropped, and it builds against the library's parameter names.

FavoriteScreen currently imports MovieAsyncImage, LcePage and Movies2 from the com.example.module_zqc_jet_movies packages. It calls LcePage with a named state argument and an onRetry callback that re-runs favoriteViewModel.getMoviesData_2(). RankItem and DiscoverItem pass the cover to MovieAsyncImage through a url parameter. The shared library exposes the same three things under com.dorvevo.module_movies_tools, with different signatures. LcePage takes the UI state as its first positional argument and the retry lambda as onReload. MovieAsyncImage names the image parameter imageUrl. The sibling screens are converted the same way, so I follow that shape instead of keeping local wrappers or aliasing the old names. Wrappers would just keep the duplication alive.

The favorite-specific pieces stay in this module: backgroundColorsBrush from the local theme and FavoriteViewModel. The retry still calls getMoviesData_2(), so behaviour on error does not change. Something still needs a look. FavoriteViewModel.moviesData has to emit the library's state type, and its Movies2 must be the library's entity, or the LcePage call won't typecheck. The MovieDesc fields still read here also need checking against the library's entity, img among them. The old in-module helpers can probably be deleted once nothing imports them. A test should render the favorite screen through loading, success and error, and check that retry triggers a reload.